The define-table code is full of redundant downcasts. Callers cast the fixed dimensions of a DefineFixedBean to DefineDimension, cast summary grade table entries to DefineFixedBean, and cast copy results back to Dimension. These casts are noise and hide where the types actually come from. They should go, with the compiler checking the types instead.

In buildSelectorNode, each element of fixedBean.getFixedDimensions() is cast to DefineDimension before it is passed to createFixedNode or read for getAgg(). The other call sites make casts of their own. SubGroupDefineTableCreator casts getSummaryGradeTable().get(0) to DefineFixedBean. FixedDimensionCalculator casts its dimension before getAgg(). SimpleDefToGroupingSetsTableCreator casts DimensionUtils.copyAndSetAliasNull back to Dimension. The casts exist because these accessors return wider or raw types.

The fix I prefer is to make the accessors carry precise types. That means typed lists for the fixed dimensions and the grade table, a properly typed dimension in the calculator, and a generic copyAndSetAliasNull that returns the type it was given. With that in place the casts can simply be dropped, rather than rewritten as explicit checks. Those signature changes live in files I still need to update, and I need to confirm that nothing inserts other element types into these lists.

Behaviour stays the same, including the failure when the grade table is empty. A compile plus the existing selector-node and grouping-sets tests should be enough to confirm it.